The podcast list's row context menu has tests for downloading and deleting an episode, but nothing checks the "Rewind" and "Cancel download" entries. A regression that breaks rewinding the playing episode back to the start, or cancelling a running download from its row, would go unnoticed. Both actions need coverage so that they keep working.

The test class already drives the list through helpers such as press, row, choose, remoteRow and item, and through ServiceRunner's audio and cache fakes. The existing download-then-delete test shows the pattern: pick a context menu entry with choose, then watch for the broadcast or service it triggers. For rewind, I press next and play so that something is actually playing. I find the row whose item URI matches ServiceRunner.audio.getCurrentItem(), seek to 1500, and choose audio_context_menu_rewind on that row. The action probably goes through a started service, so I run ServiceRunner.runStartedServices(app), idle, and then assert that the position is 0.

For cancel, I need the menu to offer cancel_download, which probably depends on the cache reporting the item as DOWNLOADING. So I request the download and force that status directly. I also clear the started services so that the request's own start does not hide the new one. Then I choose the cancel entry and assert that the next started service has the action FileDownloader.action.CANCEL. I check the intent rather than a real cancellation because this test has no download actually running.